The home screens test stops before it reaches advanced skills. Nothing checks that "see more" on the advanced skills row opens the list of specializations, or that each specialization leads through its course to its lessons. A break in that path would go unnoticed, so it needs the same end-to-end coverage as the basic and school sections.

The test in HomeScreensTest already walks the school sections. For each one it opens SchoolSubjectActivity from home, opens a course through openCourse, and then opens a lesson by its title. The advanced branch has no such walk, even though AdvanceSubjectActivity is already imported. I want to extend the test after the school loop. It should tap txt_see_more on row 4 of the home rows and expect AdvanceActivity as the next activity. Then it waits until rv_home holds the two specializations. For each specialization, it taps ly_item, expects AdvanceSubjectActivity, opens its first course via the root view, and checks the first lesson title: "Apples" for one, "Sounds of home" for the other.

I'll reuse the existing helpers (next, row, openCourse, openLesson, waitFor) instead of writing a new navigation helper, so this branch reads like the school one. The list loads from the backend, so I wait on the adapter count before indexing rows. The Thread.sleep(650) before each click matches the pause the file already uses before row clicks, probably for a click debounce. The backend fixture probably needs the two specializations and their lessons, and that still needs a look.